The home screen's order lists go wrong when data reloads. Each time a tab resumes it asks for the orders again. If two of those replies arrive, the rows show up twice. If a reload lands while a START/STOP or VISIT update is still waiting for its reply, that reply overwrites whichever row now sits at the old position, even a different order.

The START/STOP confirmation on the today list cannot be backed out of. It needs a way to cancel that sends nothing. Contact details should be blurred for completed orders only, not for orders that merely carry a remark.

Today the three list fragments (TodayTab, TomorrowTab, AllTab) reload in onResume, and each reply handler appends the returned orders to its backing list. AllTab empties its list when it sends the request. That does not help when two requests are in flight, because both replies append after the last clear. The status callbacks capture `position` at bind time and call `mJsonObjectArrayList.set(position, …)`. A reload between the click and the reply therefore writes the server's updated order over an unrelated row, or over an index that no longer exists. The TodayTab confirmation is built with `setCancelable(false)` and only an OKAY button, so the user is forced to send the status change.

The doubling comes from where the clear sits, not whether there is one. I'll clear inside each success handler, right before filling the list. That way the last reply to land defines the rows. I'm keeping AllTab's early clear so stale rows don't linger during the request, and I'll reword its comment so it no longer claims to prevent doubling. I considered cancelling the earlier Retrofit call on each resume, but that needs call bookkeeping in three fragments. Clearing in the handler is smaller and covers the same race.

For in-flight updates, I'll keep a reference to the order object the row was bound to. In TodayTab that means `boundOrder`, since the inner `jsonObject` name is shadowed by the response. In TomorrowTab the outer `jsonObject` is enough. When the reply lands, I look the order up with `indexOf` and replace it only if it is still present. If a reload dropped it, the reply is simply ignored. One thing I still need to check: `JsonObject` equality is probably structural, so an identical order from the new load would match too. That is the same order, so replacing it is acceptable. Re-fetching the whole list after each update would also work, but it costs another request and reopens the ordering race. In TomorrowTab the dialog still dismisses on success either way. While I'm in TomorrowTab and AllTab, I'll hide the no-results label once a reply has orders. Right now it is only ever shown.

The confirmation gets a plain CANCEL negative button with a null listener, so it dismisses without sending anything. The dialog stays non-cancelable by back or outside touch, and the comment should say buttons, plural.

The tests have to pin this down. I'll factor the fragment lookup out of `tab()` into a `page(position)` helper so the test can reach all three lists at once. The reload test starts with two pending orders. It fires START on today's second row and VISIT with a comment on all's second row, swaps the getorders reply to a single order, and calls `onResume` twice on every page. It then waits until six more getorders requests, one updatestatus and one updateorder have been counted. After a short sleep and an idle of the main looper, every list must hold exactly one row showing MN1. That covers the doubling and the misplaced update, because the update replies are for order 2, which has been dropped.

In the existing today-button test, order 1 gets a remark ("on my way") while still in the Start state. A `blurred` helper checks the paint mask filter on `tv_mobile` and `tv_address`. It lets the test assert that order 1 is not blurred and that the completed order is. The test then opens the dialog, checks the negative button is visible, cancels, and idles the looper. After that it reopens the dialog, confirms, and asserts exactly one updatestatus request carrying "Stop". This proves the cancel path sent nothing.